In `queryEnableConfig`, the local variable holding the response object is named `customerCheckConfigReqDto`, although its type is `CustomerCheckConfigRespDto`. The misleading name suggests a request DTO and makes the method harder to read and maintain. Rename it so it matches its type, with no change to behavior: the method still returns the same enabled-config response.

`queryEnableConfig` builds a `CustomerCheckConfigRespDto` and copies the one valid, non-deleted `CustomerCheckConfigEo` into it through `DtoHelper.eo2Dto`. It then checks with `DateUtil.isIn` whether the current time falls between the control start and end times, sets `enable` from `IsDealEnum`, and returns the DTO. Any exception is printed and swallowed. The local variable is called `customerCheckConfigReqDto`, which reads like a request object even though it is the response. That is the only problem here, and it is purely about naming.

The fix is to rename the local to `customerCheckConfigRespDto` everywhere it is used in this method: the constructor assignment, the `eo2Dto` call, the two time getters, `setEnable`, and the return. I am not touching the surrounding logic, even where it may deserve attention, such as the swallowed exception or what happens when no config row exists. Mixing those in would blur a rename into a behavior change. Because the variable is local, nothing outside the method depends on its name, and no other file has to change. A test should confirm the behavior is unchanged: `enable` is `IS_DEAL` when now is inside the control window and `NOT_DEAL` when it is outside, and the copied fields come through as before.